The AI level chooser in the match setup (state 5) should be a row the player moves through with left/right, but it behaves like an ordinary up/down list. The match screen's own menus also get the wrong scroll behaviour. Both should act as their setup intends.

In ListMenu, the two helper names are wired backwards. setStyle passes its argument to setMode, and setSelection passes its argument to setScrollSpeed. So when GameScreen calls renderer.setSelection(1) just before setup for the AI level state, it only changes the scroll speed. The mode stays 0, the up/down list, when mode 1 is the left/right row. The match screen follows the same pattern as its own setup, which is setScrollSpeed(1) then setMode(0), so it probably suffers the same swap. The fix is to make setStyle delegate to setScrollSpeed and setSelection delegate to setMode, with doc comments that say what each one means.

I could instead change every caller to call setMode and setScrollSpeed directly. But the aliases are already used by name, and fixing them in this one place is smaller. Any other callers of these two names will change behaviour too, so I still need to check each caller. A test should open the AI level menu and check that left/right changes the level. It should also check that the match screen menus still navigate with up/down.